The Hilt fragment base classes (this one, plus the feedback, settings and camera bases) are hard to read and maintain. They refer to the component manager, the context wrapper, the component-owner interface and the view-model factory through short names such as g_2, i_2, b_2 and m1_2, and the component accessor is just b(). Nobody can tell at a glance what these classes do or how they tie into dependency injection. I want each base to use the real framework types and method names so the injection setup is self-explanatory, while the runtime behaviour stays exactly as it is.

HiltFragmentBase implements the interface ad.b_2 and exposes b(). That method lazily builds a yc.g_2 using double-checked locking on a volatile field and componentLock, then returns that manager's b(). initContext wraps the host context once in a yc.i_2 and records m0.e_2.k of the host context. The Activity overload of onAttach compares yc.g_2.c(wrapper) with the incoming activity. It then injects once by casting b() to FragmentComponent and this to SavedImageFragment. onGetLayoutInflater clones the inflater around a fresh i_2. getDefaultViewModelProviderFactory returns an m1_2. Judging by their use, these types are Hilt's FragmentComponentManager, its ContextWrapper, GeneratedComponentManager and ViewModelProvider.Factory. The names say none of that.

The problem is not behaviour. A reader cannot connect this class to the Hilt contract it implements, and the same unclear names repeat across the feedback, settings and camera bases. So I am renaming to the real types, in all of those files together. The double-checked locking, the once-only context creation, the injected flag and the cast checks all stay as they are.

One option is to keep the short names and add explanatory comments, but comments drift out of sync and do nothing for call sites. I would rather implement GeneratedComponentManager directly, override generatedComponent(), and delegate to FragmentComponentManager.generatedComponent(). The context field becomes a plain ContextWrapper, built by FragmentComponentManager.createContextWrapper(...). That static factory returns the wrapper type Hilt expects, so the field does not need to name a concrete subclass. The activity check becomes FragmentComponentManager.findActivity(wrapper) == activity. The layout inflater is wrapped through the same createContextWrapper overload that takes an inflater, so inflated views still get a fresh wrapper each time. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory. Its body still delegates to androidx.camera.extensions.internal.sessionprocessor.d_2.D, and ad.c_2.o and m0.e_2.k keep their current names. What those helpers are is still unclear, and renaming them is outside this task.

The rename of b() is the riskiest part. These classes now satisfy GeneratedComponentManager through generatedComponent(). Anything elsewhere that casts a fragment to ad.b_2 and calls b() will stop compiling or will no longer match. I still need to search the project for remaining uses of ad.b_2, yc.g_2 and yc.i_2, and for callers of b() on these fragments, then update them. Both onAttach paths inside each class must call generatedComponent(), or a missed call will fail to compile. BaseHiltFragment keeps a ContextWrapper in a field named componentManager and the FragmentComponentManager in componentHolder. That naming is confusing, but I am leaving it alone so the rename stays purely about types. The "onAttach called multiple times" message and the order of checks before injection do not change.

All the bases have to move together, since they share the same helper types and the same interface contract. If only some were converted, the project would mix two vocabularies, and references to the old interface could break.

Tests should pin down the behaviour the rename must preserve. Calling generatedComponent() repeatedly, including from two threads, should yield one manager. initContext should keep the first wrapper even if called again. Attaching to a different activity should trip the check with the existing message. Attaching through both onAttach overloads should inject only once. The inflater returned by onGetLayoutInflater should have a context that is a wrapper around the parent's. A fragment that is not a SavedImageFragment should still throw ClassCastException on first attach. At minimum, the whole project should compile with no remaining references to the old interface.